When the pool setup fails, for example because PMIS.properties is missing or its settings are bad, the factory is still left holding a half-built data source. Later callers may then get connections from an unconfigured pool and not a clear failure. A failed initialisation should leave no pool behind, so that a retry or a check for "not initialised" works. The pool reference should also be seen correctly across threads.

Right now `init()` assigns a fresh `ComboPooledDataSource` to the `cpds` field first, and only then loads `/PMIS.properties` and sets the driver, URL, password, user and pool sizes. If loading or any setter throws, the catch prints the stack trace and rethrows as a `SQLException`, but `cpds` already points at an unconfigured pool. Any code that checks `cpds == null` to decide whether to initialise, which I should confirm in the rest of the class, would wrongly treat the factory as ready.

I'll build the data source in a local variable, configure it fully, and assign it to `cpds` only as the last step of the try block. A failure then leaves `cpds` untouched (null on first use). I'm also making the field `volatile` so another thread never sees a stale or partly published reference. That matters if the getter lazily calls `init()`. I still need to check whether that getter needs synchronisation to avoid two threads both initialising. A test should point the loader at a missing or broken properties file, check that `init` throws `SQLException` and `cpds` stays null, and then check that a later successful call does publish a configured pool.